The factory for AcknowledgeAnnouncementUseCase still asks the scope for AnnouncementRepository. The use case now depends on the renamed AnnouncementsRepository, so the factory no longer matches its constructor. Announcement acknowledgement needs to keep resolving its repository correctly through the Toothpick scope.

Today AcknowledgeAnnouncementUseCase__Factory imports unnamed.AnnouncementRepository. In createInstance it calls getTargetScope(scope).getInstance(AnnouncementRepository.class) and passes the result to the use case constructor. The use case itself is moving to AnnouncementsRepository for its field and constructor parameter. It also moves to calling acknowledge instead of markAcknowledged, and it logs through Timber.Forest with LogCategoryKt.tag. Unless the factory changes too, it requests the old type and hands it to a constructor that expects the new one. That probably fails to compile, or it looks up a binding the scope no longer has.

The fix is small. I swap the import and the class literal so the factory requests AnnouncementsRepository from the target scope. The rest of the factory stays as it is, including the target-scope lookup. Any other factories or module bindings that still name the old repository type need a look. The binding for AnnouncementsRepository has to exist in the relevant scope. A test should build the use case through the factory with a scope that binds AnnouncementsRepository. Calling acknowledge should then reach that repository instance.